The binding classes extend ViewDataBinding directly and use names like markDirty() and e(). Those names do not say that the call invalidates the whole binding and asks for a rebind. Several view fields also carry names that callers cannot easily match to their views. The bindings should share one lifecycle-aware base and expose clearer, conventional names, so that callers and maintainers can follow them.

Right now SearchDialogBinding extends ViewDataBinding. Its constructor ends by calling markDirty(), which sets mDirtyFlags to 2 under the object's lock and then calls e() after the lock is released. The name e() says nothing about what it does, and markDirty() hides that it resets every flag. Conventional data-binding code calls these invalidateAll() and requestRebind(), so I am renaming to that pair and updating the Javadoc to match. The class will also extend LifecycleBinding, which the other bindings move to as well. The behaviour stays the same: the flags are still replaced with 2 under the lock, and the rebind request still runs outside it.

This is a cross-cutting rename. ConstraintBinding, MonthDayBinding, MonthDayChildBinding and CalendarChildBinding need the same base class and method names, and each constructor's final call must follow. Their public view fields also change name, for example viewPager, btnAdd, tvDay and calendarConstraint. Every caller of markDirty() or of the old field names still needs a look, and I need to confirm that LifecycleBinding supplies requestRebind(). A test should construct each binding and check that invalidateAll() leaves it pending and asks for a rebind.